Moving a file can lose it. If the copy to the destination fails, for example because a folder with the same name is already there, the source is deleted anyway. Copying or moving the contents of a Folder is also unreliable. A root path given with a trailing separator yields wrong relative paths at the destination. A Folder built without a single root, then filled through setStructure, cannot be copied at all. A failed move should leave the source in place. Trailing separators should not matter. A rootless Folder should copy each file under the destination using its full path.

Today `moveFile` calls `copyFile` and then `deleteFile` unconditionally. `copyFile` is void and silently swallows any exception, and it does nothing when the source does not exist. So a move into a destination where the write cannot succeed still deletes the only copy. I want `copyFile` to report success: it returns true only after both streams close cleanly, and false on every other path. `moveFile` then deletes only on true. Changing the return type from void to boolean should not break existing callers, since they can ignore the result, but callers elsewhere are probably worth a look for places that should check it. The case I want a test to pin down is a directory already sitting at the target file name. The move must fail and the source file must still exist afterwards.

The root path has two problems. Only the single-root constructor sets `_sRootDirectory`. The default and array constructors leave it null. `copyFiles` and `moveFiles` cut the root's length off every stored path, so on a rootless Folder they probably fail outright. Initialising the field to the empty string makes the cut a no-op, so each full path is simply appended to the destination. That is a reasonable meaning for "no root". A test should build an empty Folder, call `setStructure` with one absolute path, copy it, and find the file at the destination followed by that full path.

The second problem is that the walk stores paths without a trailing separator after the root. A root passed as "C:\a\" is one character longer than the prefix the walk actually writes, so the cut eats the first character of every relative name. I will normalise the root through `new File(...).getPath()`, which drops a trailing separator, and pass that same value to `getStructure`, so the walk and the cut agree. The copy test should call `copyFolder` with a trailing separator and check that nested files still land at the right relative paths.